StarClickAction, the leaderboard callback that taps a row's star, is still built on the Kotlin stdlib Lambda, Function1 and Unit types. The rest of the project's callbacks use the project's own one-argument function types. It should match them, so callers that invoke those types can use it too.

Right now StarClickAction extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. That invoke performs a click on holder.binding.ibStar so following goes through the same listener and broadcast as a direct tap, then returns Unit.INSTANCE. The sibling callbacks (JsonConfigurer, TimeoutConfigurer, ContentConfigurer, CriteriaEditCallback and others) are moving to j4.l_2 with i4.l_2. Their entry method is r, and they return y3.r_2.a. Code that drives these callbacks probably calls r on i4.l_2, so a Function1 here would not fit there.

I'll switch the base class and interface, rename invoke to r, return y3.r_2.a, and drop the kotlin imports. The star behaviour itself stays exactly as it is. I still need to check the call site that constructs StarClickAction and passes it along, to confirm it expects i4.l_2. A test should check that calling r triggers the star's click listener exactly once and returns y3.r_2.a.